The picture-layout code that scales the before/after images, their frames and the divider line is hard to follow. It appears twice: once when the result is saved and once when the video preview is set up. In both places the sizes live in variables with meaningless names like i1, i2, width1, height1, pictureSize1, pictureSize2 and radio1, so it is not clear which value is the frame, the fitting box or the picture. I want both copies to read clearly by what each value means, with no change at all to the sizes the code produces.

Both blocks follow the same recipe. They derive onePercentage from a design width of 375. In the save path the base is 1080. In the preview path it is gpuPlayerView.getHeight()/16*9. Each block then sizes the frame bitmaps oldBianK and newBianK to 305:410 design units, and fits the pictures into a 248 x 382 box by dividing by the larger overshoot. If the scaled oldBitmap is wider than it is tall, the pictures are fitted again into a 275 x 382 box. Between these steps, lineBitmap is stretched to the frame height plus 28. The logic is fine. The problem is that the locals carry no meaning: i1 and i2 are the frame width and height, width1 and height1 are the picture size, pictureSize1 and pictureSize2 are box widths, and radio1 is the second fit factor.

One thing makes the names matter more than they seem. width1 and height1 start as the bitmap's decoded size and are then overwritten with the fitted size. The landscape pass starts from the already-fitted values. So a name has to describe "the picture's current size", not "the original width". I'll use pictureWidth and pictureHeight for that. frameWidth and frameHeight replace i1 and i2. boxWidth and landscapeBoxWidth replace pictureSize1 and pictureSize2. I'll keep the existing radio and name its second-pass counterpart landscapeRadio, so the pair reads together. Renaming radio to "ratio" would be tidier, but it widens the change for little gain.

I considered pulling the shared recipe into one helper that takes onePercentage, since the two blocks are nearly identical. I'm not doing that here. The blocks differ in ways a helper would have to expose. The save path reads its starting size from oldBitmap, while the preview path reads it from newBitmap. Both also reassign fields (oldBianK, newBianK, lineBitmap, oldBitmap, newBitmap) as side effects. The existing comment already warns that each save starts from bitmaps the preview left behind. Folding all of that into a helper is a behavioural refactor that deserves its own look. A pure rename keeps risk near zero and makes that later step easier to read.

Because this is meant to be behaviour-neutral, I need to keep every expression intact apart from the identifiers. That covers the int casts on the box width inside the Math.max denominators, the derived box heights (boxWidth / 248 * 382 and landscapeBoxWidth / 275 * 382), the Math.ceil rounding, and the landscape check, which is still on oldBitmap.getWidth() > oldBitmap.getHeight(). The integer division in the preview's onePercentage stays as it is. Other uses of the same local names elsewhere in the file probably don't exist, since these are block-local. Still, I should confirm that nothing in the surrounding "缩放 背景" code that follows either block refers to i1, width1 or the others. If it does, those references must be renamed in the same way.

The explanatory comments in the preview block talk about radio and the design boxes in numbers, not variable names. They stay valid as written and now line up better with names like boxWidth.

For verification, a test should pin down the output sizes, not the names. At onePercentage 2.4, the frame should be 732 x 984. A 1200 x 1600 picture should end at 595 x 794. A 1600 x 1200 picture should go to 595 x 447 after the first fit and about 660 x 496 after the landscape pass. The divider height should equal the frame height plus 28. The save-path constants based on 1080 should be checked the same way, and results must match what the code produces today, bit for bit.